The home dialog's "open settings" branch relies on opaque types (n5_2, d_2) and a cast launcher call `a(...)`, which hides what it does. It should use the real activity-result API so the settings-page flow is readable and easy to maintain.

Action 1 in the dialog listener dismisses the dialog. It sets `homeActivity.permissionRequester.t` to a new HomeMenuListener. Then it reads the requester's `s` field, casts it to an unclear `d_2` launcher type, and calls `a(intent)` with an APPLICATION_DETAILS_SETTINGS intent built from `Uri.fromParts("package", ...)`. That intent opens this app's details page. The behaviour is fine, but the types say nothing. I want `permissionRequester` to be a plain PermissionRequester whose `s` is an `ActivityResultLauncher<Intent>` and whose `t` is an `ActivityResultCallback<ActivityResult>`. With that, the cast goes away and the call becomes `launch(intent)`.

I keep the field names `s` and `t` rather than renaming them. That way HomeActivity's construction of the requester, and its other uses, need only small edits, though they still need a look. HomeMenuListener must implement `ActivityResultCallback<ActivityResult>` so the assignment to `t` type-checks. Because registration happens in the requester's constructor, it probably has to run before the activity starts, so I should check where HomeActivity builds it. A test should confirm that action 1 launches the details-settings intent for the app's own package. It should also confirm that the result comes back to the HomeMenuListener set just before the launch.